The health info screen shows the wrong data in many of its rows. Clinic, hospital, pharmacy, allergy, condition, diet and lab fields each show another field's value. When one piece of view-model data changes, the wrong row refreshes. The layout's included rows were renamed to clinic, hospital and pharmacy fields, and the view model's diet accessor is now plural. The binding no longer matches either. Each row should show and follow its own view-model value, and the included rows should still refresh in the same pass. Medical details shown under the wrong label mislead users.

In `executeBindings` of `HealthInfoBinding`, each LiveData slot is checked against its own dirty bit plus the shared upper bits in `0x1800000`. The code then fetches a LiveData from the view model, registers it under a fixed index with `updateLiveDataRegistration`, and copies its value into a local. The fetches do not match the slots. Slot 1 pulls `getClinicName`, slot 2 `getAllergic`, slot 3 `getClinicTitle`, slot 20 `getClinicPhone2` and slot 21 `getLabelInfo`. Slot 13 uses `getDiet`, slot 14 `getClinic` and slot 18 `getPharmacy`. Each registration index drives one row, so a row shows whatever that getter returns. A change to that LiveData marks the wrong bit dirty, so the wrong row refreshes.

The cause is that the slot table no longer matches what the rows now represent. The rows have been renamed to `clinic`, `clinicAddress`, `clinicPhone`, `hospital`, `hospitalAddress`, `pharmacyAddress` and the pharmacy city, state and zip fields. The diet accessor is now `getDiets`. I remap each slot to the getter its row needs. Slot 1 becomes clinic address, 2 lab service, 3 food allergies and 4 hospital phone. Slot 5 becomes pharmacy address, 7 medical allergies, 8 conditions and 13 pharmacy. Slot 14 becomes hospital address, 15 clinic phone, 18 diets, 20 clinic and 21 pharmacy phone. I keep the dirty masks and registration indices as they are. The bit layout is shared with the invalidation and change-dispatch code, and renumbering it here would make it disagree with those.

I could also rename the locals, such as `clinicName`, `allergic`, `clinicTitle` and `labelInfo`, to match their new sources. Those locals feed setters further down in `executeBindings`. Renaming them means touching every use, and a missed use would wire a value to the wrong setter again. For now I leave the names. I still need to check each downstream setter to confirm that every local reaches the row its new source belongs to. If one does not, changing the getter alone fixes nothing.

The second part concerns the included rows at the end of the method. They currently call `executePendingBindings()` directly on each child. The sibling `HealthInfoBinding2` is being moved to `executeBindingsOn` for its children, so I do the same here. Both classes then run their contained bindings the same way, and any handling the helper does sits in one place. I still need to look at what the helper does with a child that has nothing pending. The order of the fourteen calls stays the same, and they stay after this binding's own values are set. That keeps the comment true that labels reach their views in the same pass.

There are edge cases. When `viewModel` is null every fetch yields null, and the registration is still updated with null. That clears any earlier observer, and the local keeps its default. Slots that are not remapped here, such as 6 and the ones between 8 and 13, still need a look to confirm they already point at the right getters. I also need to check that no other caller relies on the old getters, including `getDiet`, that the sibling classes have moved away from.

A test should give the view model a distinct string for every LiveData and assert that each row shows its own string. It should then post a new value to one LiveData, such as clinic phone or diets, and check that only the matching row changes. It should confirm the included label rows are updated after a single `executePendingBindings` on the parent. Finally, it should bind a null view model and check that nothing throws and the rows are left empty.